When the dispatcher closes its connection, the robot's services session never ends. The reading loop keeps going, adding "null" lines to its buffer. The sending loop keeps taking requests and writing them into a dead connection without noticing. Both loops should stop once the dispatcher is gone, so no requests are silently lost.

In ServicesSession the reading loop appends whatever in.readLine() returns straight into content. At end of stream that value is null, so the buffer gets the text "null" plus "\r\n" on every pass. RobotMessage.parseMessage is then handed garbage, and the loop spins forever. I want to check for null first. That means the dispatcher closed the connection, so I close the socket and break out of the loop.

The sending loop has a different problem. out is a PrintWriter, which never throws on a write failure and only records it. So write and flush on a broken socket look successful, and the catch never runs. After the flush I call out.checkError(). If it reports an error, I log the message that was not sent and break.

The first write after the peer closes may still appear to succeed. A test should therefore keep pushing requests through Queue until the sender notices. It should then assert that both the reading thread and the sending thread have ended.